The about screen refers to its layout, view ids, string arrays, the demo-server raw file and the upgrade link string through a set of separate holder classes (ArrayIds, IdRes, LayoutIds, RawIds, StringIds). It also opens its feedback and message dialogs through a one-letter method whose meaning is unclear. This makes the code hard to read and ties it to those holder classes instead of the project's generated resource class. The screen should reference every resource through R and open dialogs with the standard show call, so that it builds and reads like ordinary Android code. Its behaviour must stay the same.

Today the activity behind the about screen splits its resource lookups across five holder classes. `initViews` inflates `LayoutIds.view_about` and finds `IdRes.about_name`, `IdRes.about_verison`, `IdRes.about_translator` and `IdRes.list`. The setup code reads three string arrays from `ArrayIds`. `startDemoServer` loads `RawIds.demo_server`, and the upgrade branch reads `StringIds.about_uri_upgrade`. Both dialog paths, `showFeedback` and the message branch at the end of the click handler, call `a(getSupportFragmentManager(), tag)` on the fragment. It is unclear what that name stands for, but the arguments (a fragment manager and a tag string) match what `show(FragmentManager, String)` takes.

The underlying problem is naming, not logic. The holder classes sort resources by type under ad-hoc names, while Android's build generates a single `R` class with nested `layout`, `id`, `array`, `raw` and `string` groups. The other activities I'm touching at the same time have the same mix. There, `getSupportFragmentManager().a(...)` becomes `findFragmentById(...)`, action-bar calls `c()`, `d()` and `b(...)` become `show()`, `hide()` and `setTitle(...)`, and `ActionRes` entries turn out to be `R.attr` values. So I'm moving this file onto the same convention: every reference goes through `R`, and the dialog calls use `show`.

I could keep the holder classes and just make them delegate to `R`. That would leave two ways to name one resource and still make readers look up what `IdRes` means. Changing each use site directly is mechanical and leaves nothing to keep in sync. Each resource name stays the same, including the misspelled `about_verison`. I'm not fixing that spelling here, because it has to match the id declared in the layout XML, and renaming it would be a separate change across files.

The import block ends up holding several identical `import mobi.mivino.vega.R;` lines where the distinct holder imports used to be. Java permits repeated identical single-type imports, so this compiles. It is redundant, though, and I would collapse it to one line when tidying. `DeviceFeatures` and the other non-resource imports stay as they are.

Behaviour has to be identical. The version lookup still sits in its empty catch, so a failure leaves the layout's text in place. The translator line is still hidden when its text is empty. The "upgrade" action is still kept only when `DeviceFeatures.hasFeature(2)` is true. The "uri:" and message branches still cut their prefixes the same way, and the dialogs keep the tags "feedback" and "message". One thing to confirm across the project is that `R` actually defines every name used here under the right group, for example that `demo_server` is a raw resource and the three `about_*` arrays are array resources. Otherwise the build fails, which at least surfaces the problem early. I also need to check that `FeedbackDialog` and `ErrorDialogFragment` expose `show` with this signature, probably through their DialogFragment base. After all files are converted, the holder classes probably have no users left and can go, but that needs a project-wide search first.

For tests, the useful checks are a compile of the whole module and an instrumented run of the about screen. That run should verify that the name and version fields are filled in, that the list shows the expected rows with and without feature 2, and that tapping the feedback, upgrade, "uri:" and message rows opens the feedback dialog, a view intent, or the message dialog found under its "message" tag.